The home feed's ad row, which a signed-out reader sees among the posts, has no screen test. Nothing checks that the ad shows its title, then its description beneath the title, then its button beneath the description with the button's word inside it. A broken layout, a missing description or a lost button label could reach users unnoticed. I want a test that opens the app signed out, finds the ad in the popular feed, and confirms the expected texts and this top-to-bottom order as drawn on screen. A screenshot should record the result.

Today the test class has a helper, `open()`, that always signs in through `AppGraph(context.generatedComponent()).signIn()`. It then binds the music service, launches Main and returns it with its popular `HomeChildFragment` once post 102's card shows. Every existing test is signed in. The ad row only appears for a signed-out reader, so no current test can reach it. The smallest fix is to make signing in optional. I will give `open` a `signedIn: Boolean = true` parameter and skip the `signIn()` call when it is false. The default keeps every existing caller unchanged. I prefer this to copying the launch code into a second helper, because the service binding and the wait for post 102 would then live in two places. The wait for post 102 still has to succeed signed out, so I should check that the popular feed shows that post to a signed-out reader.

Next is finding the ad. It probably comes after the posts, so it is not on screen at first. I will use `awaitOnScreen` from the sdk with the name "feed-ad". It retries a block and, judging by the name, probably takes a screenshot once the block returns non-null. The block looks through `list.allViews` for a view with id `adTitle`. It accepts that view's parent only when the title and the parent's `adButtonText` both pass `isSeen()`. Otherwise it returns null and scrolls. While the recycler can scroll further down, it scrolls down by a quarter of its height. At the end it jumps back to position 0, so a row that was skipped or recycled gets another pass. Scrolling by a quarter height rather than a full page keeps the row from jumping past the view before both title and button show.

I take the title's parent as the row root and wrap it in `ListitemPromoBinding.bind`. That gives typed access to `adTitle`, `adDescription`, `adButtonContainer` and `adButtonText` from the feature_promo module. This assumes the title's direct parent is the binding's root, so I need to check the layout of `listitem_promo`. If the title is nested deeper, `bind` will fail or pick up the wrong views.

For the checks I use global visible rectangles from `getGlobalVisibleRect`, not layout coordinates. That way the order is judged as the user sees it, even if the views sit in different parents. The title's bottom must be at or above the description's top, and the description's bottom at or above the button container's top. The button text's rectangle must lie inside the container's. One edge case: a view partly clipped at the screen edge gets a shrunken rectangle. The requirement that title and button are seen before the check runs guards against that.

On the texts, the test data should give the title "Нордвинд 2.0" and the button "Подробнее". I assert those exact strings together, so a mismatch shows both at once. The description only has to be non-blank, since its exact wording matters less than it being present and in place.

The test runs under `GraphicsMode.NATIVE`, like the other screenshot tests, so the drawing and the rectangles are real. I also need to add imports for `Rect`, the `assertEquals` and `assertTrue` asserts, the promo binding, `awaitOnScreen` and `isSeen`.